When a negative response line contains spaces or other characters that cleaning strips out, the response extraction picks the wrong branch or throws when taking a substring. This happens because length checks use the raw line while the substring uses the cleaned one. Raw line length should no longer decide which part of the response is kept.

In `NegativeResponseException`, each line goes through one of three branches. On a CAN protocol a line of six or more characters keeps its last six. On other protocols only an exact six-character line is kept. Otherwise a line of eight or more drops its last two characters and keeps the six before them. The guards test `line.length()`, but the substrings are taken from `clean(line)`. When cleaning shortens a line, for example by stripping spaces, a raw line can pass the guard while its cleaned form is shorter than six or eight. Then `substring` gets a negative index and throws. A line whose cleaned form is exactly six can also miss the non-CAN branch because its raw length is longer, so it falls into the eight-or-more branch and throws.

The fix is to check `clean(line).length()` in every guard so the checks match the string being sliced. I could clean once into a local variable, but calling `clean` in each guard keeps the change small and consistent with how the body already works. I'll also reword the comment to say "cleaned line". Tests should cover spaced input on CAN and non-CAN protocols, a cleaned line exactly six long, and a cleaned line shorter than six, which should match no branch and not throw.